MainFragment does not fit the standard AndroidX Fragment, AppCompat and greenrobot EventBus APIs. Its overrides have unclear one-letter names (B, C, G, u, v, w, x) and do not read as the real lifecycle and menu callbacks. It also attaches its toolbar by changing AppCompat delegate internals by hand.

I want the fragment written against the public APIs, like its sibling fragments. Its toolbar should become the action bar, the help menu item should work, and mirroring status updates from the bus should keep showing. That way the code builds, reads clearly and can be tested.

The fragment extends BaseFragment but overrides methods with unclear names. B handles a menu item, C is the resume step, G runs after view creation, u is create, v builds the menu, w inflates the view and x tears down. Its imports come from bare packages: actionbar, appcompat, eventbus and event. G copies what setSupportActionBar does. It casts the delegate to AppCompatDelegateImpl, reads the fields j, o, q and m, and clears p. It throws if a window-decor action bar exists, builds a ToolbarActionBar by hand, enables the back-invoked callback and then invalidates the menu. w sets the field B and calls s.w.invalidateOptionsMenu() itself, and x only sets D = true and unregisters from the bus. None of this connects to the public Fragment contract. That is why I want to move the whole file to the standard names, the way PrivacyFragment, HelpFragment and AboutFragment are being moved.

The renames map one to one. B becomes onOptionsItemSelected, C becomes onResume, G becomes onViewCreated(View, Bundle) and u becomes onCreate. v becomes onCreateOptionsMenu(Menu, MenuInflater), so it needs the MenuInflater import, and w becomes onCreateView with the extra Bundle parameter. x becomes onDestroy. For the toolbar, I replace the whole hand-made delegate sequence with activity.setSupportActionBar(toolbar). Copying the internals again against the public classes would be brittle. The public call should do the same work: clear the old bar, install a toolbar-backed one and invalidate the menu. I believe it also throws the same kind of exception when the theme still supplies a window-decor bar, but I should confirm that. I also need to check that the AppCompat version in use turns on the toolbar's back-invoked callback itself, since I am dropping that explicit call. J() is still the activity accessor, so I cast its result to AppCompatActivity.

A few behaviours need care. onOptionsItemSelected must return a boolean. I return true only for item id 1, so other items still reach the activity and other handlers. For the options-menu flag, setHasOptionsMenu(true) replaces the manual write to B and the attached-and-not-hidden check, because the framework does that refresh itself. The old x skipped the super call and set a flag instead. The real onDestroy has to call super.onDestroy(), or the fragment manager will probably complain that super was not called. onResume and onCreate already call super, and I keep those calls.

On the bus side, registration moves to EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. I keep the timing, so an event can still arrive after the view is destroyed and before unregistering. The event class comes from the events package, and it carries the value as focus, not state. So the handler compares event.focus with 1 to choose between the mirroring text and the USB warning.

Some things outside this file still need a look. BaseFragment must really extend the AndroidX Fragment, or these @Override annotations will not compile. MainActivity must still expose videoFocus, dismissPolicyDialog and mainFragment. The layout and binding imports also have to match across the sibling fragments.

A Robolectric test should start MainActivity and check a few things. The toolbar should be the support action bar. The menu should contain item id 1, and selecting it should be handled. Posting a VideoFocusEvent with focus 1 should set the mirroring string, and any other value should set the USB warning. After the fragment is destroyed, it should no longer be registered on the default bus.